The coin parameter version fields (`addressVersion`, `p2shVersion`) are being made plain nullable integers, so the Groestlcoin address encoder should use them as-is instead of converting them before every comparison or encode. The behaviour must not change: unknown version bytes are still rejected, a missing version still never matches, and encoding still yields a P2PKH address checksummed with groestlcoin_hash.

Right now the encoder calls `toInt()` on `params.addressVersion` and `params.p2shVersion` wherever it uses them: in the version check during validation, in the `when` that maps the version byte to `ScriptType.P2PKH` or `ScriptType.P2SH`, and in `encode`. Those calls exist because the fields have had a different numeric type. Once `CoinParams` declares them as `Int?`, the calls are redundant. The code can then compare the masked payload byte (`payload[0].toInt() and 0xff`) against the fields directly. I drop the conversions rather than keep them as harmless no-ops, so nobody reading the code thinks a narrowing or sign change happens there. Related call sites elsewhere, such as the rewards repository, get the same cleanup.

The semantics must hold. With `?: -1`, a missing version is still a value a masked byte never equals. In the `when`, a null field still never matches a non-null `Int`, and P2PKH still wins when both versions are equal. `encode` still throws when `addressVersion` is missing and narrows it with `toByte()` for the prefix. Other encoders probably use the same fields and need a look too. Tests should pin down several cases: decoding with both the P2PKH and P2SH versions, rejection of an unknown version byte, rejection when a version is null, and an encode/decode round-trip.